The JAXB element class for PasswordTransforms treats the element as having no namespace. It reports an empty namespace URI, serializes PasswordTransforms and its Transform children without a namespace, and during unmarshalling only recognizes them when they carry no namespace. Real Liberty documents put these elements in urn:liberty:sa:2004-04, so they are not recognized on the way in and are written without their namespace on the way out. The class needs to use that namespace consistently so that documents round-trip correctly.

Right now PasswordTransformsElementImpl has an empty namespace in several places. ____jaxb_ri____getNamespaceURI returns "". serializeBody calls startElement with "". The Unmarshaller's enterElement and leaveElement compare ___uri against "" for both PasswordTransforms and Transform. Those comparisons use reference equality (==), which presumably depends on the parser supplying interned strings. An element in urn:liberty:sa:2004-04 therefore never moves the state machine out of state 0. I'll change every one of those literals to "urn:liberty:sa:2004-04" so that serialization, the reported name and the unmarshalling checks all agree. Getting only some of them right would break round-tripping.

There is a second problem in state 1. When a Transform child appears, the code spawns "new PasswordTransformsElementImpl.Unmarshaller(context)". That is the element-level handler, whose state 0 expects a PasswordTransforms start tag. Handed a Transform, it would probably not match. The child content belongs to the type-level unmarshaller inherited from PasswordTransformsTypeImpl. I'll construct it as ((PasswordTransformsTypeImpl) PasswordTransformsElementImpl.this).new Unmarshaller(context), which names the superclass's inner class and binds it to this instance. The sibling element classes (EncryptedResourceID, Address, Fault, Extension) are getting the same handler fix, and EncryptedResourceID and Address the namespace fix as well, so this file should follow the same pattern rather than introduce a different approach.

The inherited attribute, URI and body serialization should keep their role, since serializeBody still calls the super methods; only the namespace on the start tag changes. I still need to check the parts of the class not covered here, such as any remaining leaveElement states and how endElement is emitted, for leftover "" namespace uses. A test should unmarshal a PasswordTransforms with Transform children in urn:liberty:sa:2004-04 and confirm the children are populated. It should also marshal the object back and confirm the elements keep that namespace. A no-namespace PasswordTransforms should no longer be accepted by this element handler.